Across the presenters and the fragment base class, the object that decides which threads Rx chains run on has names that say something else. Presenters pass it to applySchedulers as `subscriptions`, the fragment base calls it `delegate`, and the presenter factory sets it through a method named `onItemClick`. These names suggest a disposable container, a generic delegate or a click handler. That makes the code hard to read and easy to confuse with `rxDisposables`. The property should carry one clear scheduler-provider name everywhere it is declared, set or used. Runtime behaviour must not change.

Today every applySchedulers call in MessageDetailPresenter2 passes `subscriptions` as the second argument, though the send-actions subscription skips applySchedulers. That covers observing thread messages, marking the thread read, and sending a message from the send handler. `rxDisposables` is passed separately to addToPrimary and addToSecondary, and it is the container that actually holds disposables. So `subscriptions` is probably the presenter's SchedulerProvider under a misleading name. In the fragment base the same concept is a `delegate: SchedulerProvider` defaulting to CompositeDisposableBag. The presenter factory injects it by calling `onItemClick(schedulerProvider.get())`, and the comment there explains that this sets the scheduler provider. That name actively hides what the call does.

I want a plain rename to `schedulerProvider` at the declaration, the setter and every call site. An alias or a wrapper would leave the old names in place, and the goal is to get rid of them. The call sites span Java presenters such as MessageDetailPresenter2, UserProjectListPresenter and WelcomePresenter2, and Kotlin ones such as SignupPresenter. The Java code reaches the field directly, through `this` or through a `presenter.` reference from a static helper, so each form needs updating. The factory should call `setSchedulerProvider`, which is probably the accessor generated for the renamed property. I still need to check that any other generated factories and every subclass of the presenter base compile against the new name.

Nothing functional should move. The scheduling, the disposal buckets and the error handling stay the same, and so does the existing behaviour around a null threadId and re-marking the thread read on every start. Tests that inject a test scheduler provider should set it under the new name. A presenter test should confirm that chains still subscribe and deliver through the injected provider after construction via the factory.